Some tests repeat by hand the steps the shared test base already knows. The slow-unpacking create test taps a theme on the videos screen itself, and the face-screen save-failure test opens the face screen and taps done by hand. That copied setup can drift from the shared helpers. These tests should reuse the common steps, with what each test checks left the same.

In the theme test, aThemeThatUnpacksInMoreThanASecondStillOpens, I create the output_temp folder, set up COM_TOD_VideosActivity, click position 1 on grid1 and build COM_TOD_CreateActivity from the started intent. That is the same sequence openTheme already runs in AppTestBase. I cannot call openTheme here. It goes straight into startCreate and lets the first second pass, but this test has to swap in a TestScheduler for io first and build the create screen itself. So I split openTheme. A new tapTheme returns the intent for the create screen, and openTheme becomes startCreate of tapTheme. The test calls tapTheme(1) before installing the scheduler, then builds the activity from that intent inside the try. This runs the videos screen's own setup off the TestScheduler, just as the create_folder call already ran before it. The GridView import then goes.

The face test needs the same kind of split. makeFace waits until the next activity has started, but the save-failure test expects no activity to start. So I pull out a static tapDone(color) that sets the picture, waits for the drawable and taps done. makeFace keeps its wait on top of that. The ImageView and Robolectric imports can then be dropped from FaceActivityTest. Both tests should still assert exactly what they asserted before.